The permit classifier no longer matches the model and sorting classes it relies on. The permit's payment-deadline and start-date fields now have different names, and the two permit ordering classes have swapped roles: the one built from a kind alone and the one that wraps another ordering. The classifier needs to follow those changes so the permits screen still sorts into the same sections. That means the same hero permit, awaiting-payment list, other issued permits and history, in the same order, with the same active or upcoming status.

Today the classifier walks the permits. One that is PENDING_PAYMENT and whose payment deadline is still after now goes to the awaiting list. The rest are issued or history. The issued permits are sorted by a validity ordering of kind 1 built on now, wrapped in a kind-2 ordering. The first one becomes the hero and the remainder becomes the other-issued list. Awaiting permits use a kind-0 ordering wrapped in kind 3, and history uses a kind-1 ordering directly. Validity is UPCOMING only while today in India time is before the permit's start date, so a permit starting today counts as active even before its exact start time.

The reason for the change is outside this file. The Permit fields are probably now payBy and validFrom. PermitComparator is now the class taking a kind plus another object, and PermitSorter takes a kind alone. Judging by the note on Ranked, which calls its sort PermitSorter's last kind, it is the kind-based one. I'll follow the new names and keep every kind number and every nesting exactly as it is, so each section's order stays the same. Adding aliases or adapters under the old names would hide the swap instead of settling it.

The deadline check stays a strict isBefore, so a payment that falls due exactly at now is not awaiting. Empty issued input should still give a null hero and an empty list. The remaining renamed fields and any other uses of the two classes still need a look across the project. A test should pin a pending permit with a future versus past payBy, the hero and section orders for a mixed set, and a permit whose validFrom is tomorrow versus today in Asia/Kolkata.